Several presenters, this content-filters one among them, call RxJava 2 through short names that mean nothing: the types `n_2` and `i_2`, and operators `a`, `c`, `d`, `e`, `f` and `g`. Each name means different things depending on what it is called on. Nobody can read these chains or review them with confidence, and they do not line up with the `io.reactivex` public API or its documentation. The presenter should be written against the real RxJava 2 types and operators. Its behaviour must stay exactly as it is today: the user lookup, the enrollment check, restriction counting, titles and analytics.

Today the presenter keeps a `currentUser` that starts out empty and is replaced in `setNewUserId` by the user lookup passed through a single-letter operator. The click handler and `showDefaultTitle` subscribe to whatever `currentUser` holds at that moment. The enrollment pipeline starts from `getHomeNetworkEnrollment`. It maps ENROLLED to true and NOT_ENROLLED to false, and for any other value it falls back to observing the enrollment states for PairedAndWorking or Tampered. It then hops to the main thread, suppresses repeats and, when the result is enabled, counts active restrictions in one of two ways chosen by `countDisplayRestrictions`. A count of zero shows the default title.

The problem is that every operator is spelled with a letter whose meaning depends on the receiver. `.d` subscribes on `currentUser` but caches on the result of `getUser`. `.a` can be observeOn, distinctUntilChanged, subscribe or onErrorReturnItem. `.c` is a flat-map into a publisher in one place and a filter in another. So I can't rename mechanically. For each call I have to work out the receiver type, then the arity and argument, and only then pick the real name.

Walking the chains gives this mapping. The user holder becomes `Maybe<User>`, starting from `Maybe.empty()` and replaced with `getUser(userId).cache()`. The enrollment step is `flatMapPublisher`, returning `Flowable.just(...)` or the mapped state stream. That is followed by `observeOn(mainThread)`, `distinctUntilChanged()` and `subscribe`. Each counting branch becomes `flattenAsObservable`, then either a direct `filter(hasActiveRestrictions)` or `flatMapIterable(getDisplayRestrictions)` followed by `filter(isEnabledNonCategory)`, and then `count()`, `onErrorReturnItem(0L)`, `observeOn` and `subscribe`.

I could wrap the short names behind helper methods, but that keeps a private vocabulary. Using the standard operators directly is the only form a reviewer can check against the RxJava documentation.

The edge cases come down to keeping semantics identical. `cache()` has to stay, because without it each click and each title refresh would fetch the user again. The empty initial Maybe means calls made before `setNewUserId` complete without emitting, and that must not change. The error fallback has to remain `onErrorReturnItem(0L)` so a failed restrictions fetch still ends in the default title. It must not turn into an error reaching `subscribe`. `distinctUntilChanged` has to stay after `observeOn`, in the same order. Also, the pipeline is reassigned on each user change without cancelling earlier subscriptions. I'm not touching that in this rename, but it probably deserves a separate look.

The same aliases appear in the sibling presenters (location alerts, call-and-text widget, last check-in and probably others), and their imports need the same rewrite so the package compiles consistently. I still need to check the return types of `singleDeviceService.getDeviceById`, `getHomeNetworkEnrollment` and `getCategoryRestrictions`. That tells me whether the chosen operators exist on those receivers.

Tests should run with immediate schedulers, probably by overriding what `Rx2Schedulers` hands out, and pin the observable behaviour. ENROLLED leads to restrictions being fetched and a matching subtitle. An unknown enrollment value defers to the enrollment states. A zero count, or an error from `getCategoryRestrictions`, shows the default title. A non-zero count such as 3 produces the plural title with status 3 in both counting modes. Repeated identical enrollment values do not fetch restrictions again. With `contentFiltersEnrollmentCheck` off, restrictions are never requested. Finally, `getUser` should be hit once even when `showDefaultTitle` runs several times after a single `setNewUserId`.